On the circle list screen, when loading a page fails, the list stays stuck in its loading or refreshing state. This happens on a network error, a server error code, a "logged in elsewhere" reply or a bad response. A network failure also gives the user no message. A failed load-more should free the list, explain the problem, and let the same page be retried.

Right now the request callback in CircleActivity only handles the success branch properly. On code "1000" it shows a toast and opens the login screen. Any other code shows the server's desc. A JSONException is only printed. onHttpRequestError just logs and dismisses the HUD. None of these paths calls onLoadEnd(), so the pull-to-refresh or load-more indicator never stops. The page counter has probably already been advanced for the next page, so it stays advanced. The next load-more would then skip the page that failed.

In every failure branch I'll call onLoadEnd() and step page back by one, guarded by page > 1 so a failed first load never drops below 1. On the network error path I'll also show ConfigConstants.NETWORK_STATE. I'm doing this per branch rather than with a shared finally-style hook, because the success path already ends loading in its own way. MyCircleActivity, CircleDetailsActivity and GrowthTrackActivity need the same treatment. A test should cover this: a load-more made while offline shows the network message and releases the list. Repeating the load-more then requests the same page again.